After a wristband registers successfully, the wristband screen still behaves as though no wristband is registered, because the shared registered state is never set on success. A successful registration should mark the wristband as registered, so the activity that reads that state reflects it.

The form fragment keeps a static `wristbandRegistered` flag that every instance shares. `onRegisterAnother` resets it and `WayhomeWristbandActivity` reads it, but nothing ever sets it to true. In the response handler, a message other than "Wristband registered successfully." shows a toast. The success message only calls `callback.onRegistered()`. So the flag stays false even after a real registration, and whatever the activity decides from it is wrong.

The fix is to set the flag to true in the success branch, just before `callback.onRegistered()`. That way the state is already updated when the callback runs, in case the callback leads to the activity reading it. The failure path leaves the flag alone. I'll update the field's doc comment to say that a successful registration sets it. A test should check that the success message sets the flag, that a different message leaves it false, and that `onRegisterAnother` still resets it afterwards.